The home-screen activity test carries its own private helper for polling the main looper until a condition holds, while the test package already has a shared helper for the same job. The copy can drift from the shared one, and every call site has to remember to wrap the result in an assertion. The test should use the shared helper like the other tests do, so waiting behaves the same everywhere and a timeout fails the test on its own. What the test checks must not change.

Right now MainActivityTest defines a private waitFor that loops until a deadline 10_000 ms ahead. On each pass it idles the Robolectric main looper through idle(), checks done(), and otherwise sleeps 10 ms. It returns a Boolean, so both callers wrap it in assertTrue: one waits for AppContext.instance.isLoggedIn after the window gains focus, and the other waits for the new-user commodity id to reach PreferenceStore. This duplicates the waitFor in the com.quaronia.finevideo test package, and that duplication is the only problem to fix.

I plan to delete the private copy, import the shared waitFor, and call it directly. Dropping assertTrue is correct only if the shared helper fails the test itself when time runs out, and if it also idles the main looper between polls so work posted from the IO threads gets delivered. I still need to read it to confirm both points. If it returned a Boolean instead, removing the assertions would silently drop two checks. I also want its deadline to be no shorter than this file's 10 seconds, since the guest sign-in and the price fetch go through a backend stub. The private idle() stays, because the test still calls it after clicks, and the Looper and shadowOf imports remain in use through it.

No production code changes. The test itself is the check. The signed-in wait and the new-user offer wait should still pass, and if either condition never becomes true, the test should still fail rather than fall through into the assertions that follow on stale state.